Several files use import aliases that hide where things come from. `R.id` is imported as `ViewIds`, `R.styleable` as `StyleableAttrs`, the `show` extension as `setVisibleOrGone`, and `config` as `styleSnackbar`. At the same time these files already import `br.com.limpazap.R` directly. So a reader finds two names for the same resource class, and the helper names don't match what is actually declared. That makes grep, "find usages" and code review harder. The resource ids and helpers should be referred to by their real names everywhere, with no change in behaviour.

In this fragment, every view lookup goes through `findViewCached(ViewIds.something)`. `ViewIds` is an alias for `br.com.limpazap.R.id`, and the file also imports `br.com.limpazap.R` itself. The visibility toggles for the progress bar, the progress text and the not-found layout call `setVisibleOrGone(...)`. That is just `br.com.fs.otimizador.util.show` imported under another name. Nothing is wrong at runtime. The cost is all in reading the code: someone searching for `R.id.thumbRecyclerView` or for callers of `show` misses these sites, and a name like `setVisibleOrGone` suggests a helper that doesn't exist by that name.

The fix is to drop both aliases. I'll write `R.id.thumbRecyclerView`, `R.id.backToHomeButton`, `R.id.progressBarCyclic`, `R.id.progressBarTextView` and `R.id.notFoundFilesLinearLayout` directly, and call `.show(isLoading)` / `.show(notFoundFiles)`. `R` is already imported, so the `R.id` references need no new import. The `show` import loses its `as` clause and stays otherwise.

I considered keeping the alias and renaming it to something more honest. But that keeps two spellings of one thing alive, and the plain `R.id.x` form is what Android developers expect. I also considered a broader tidy-up, such as hoisting the repeated `findViewCached(R.id.thumbRecyclerView) as RecyclerView` calls in `setRecyclerMargins` into a local. That would change the shape of the code beyond a naming fix, so I'll leave those repeated lookups exactly as they are.

One thing to check is whether calling `.show(...)` unaliased clashes with some other `show` member on `ProgressBar`, `TextView` or `LinearLayout`. A member function with a matching signature would win over the extension and silently change behaviour. `View` probably has no `show(Boolean)` member, so the extension should still resolve, but I should confirm the call sites compile against the util function. I should also make sure no other `show` is imported into the file that would make the call ambiguous.

The same pattern appears in sibling files, and they need the same treatment to avoid leaving the codebase half-converted:
- `PopupActivity` has `ViewIds` and `setVisibleOrGone`.
- `CategoryActivity` also aliases `config` as `styleSnackbar`, so its snackbar call sites have to become `config`.
- `CustomListItemLayout` also aliases `R.styleable` as `StyleableAttrs`, which becomes `R.styleable.Image` / `R.styleable.ListItem`.

After converting, I'll search the project for remaining `ViewIds`, `StyleableAttrs`, `setVisibleOrGone` and `styleSnackbar`, because any leftover reference will fail to compile once its alias import is gone.

Since this is a pure rename, the real test is that the project builds and behaves the same. The progress bar and its text view still show while loading and hide afterwards. The not-found layout still toggles on `showEmpty` in every tab fragment. The recycler still scrolls to `lastItemSelectedIndex`. Existing UI or instrumentation tests covering the category screen, if there are any, should pass unchanged. A lint or grep check that no `import ... as` aliasing of `R` members remains would guard against the pattern returning.